When a file is attached from a document provider, its size in the attachment list is often wrong, and can show as 0 KB. The same wrong number feeds the size used to judge the file. The cause is that the size comes from the bytes the stream reports as available right after opening, and pipe or network streams do not report a file's length that way. The shown size and the real size should both match the bytes the uri actually delivers.

Both size helpers in SelectedFile open the uri through the ContentResolver and read inputStream.available(). The display helper turns that into MB rounded to four decimals. If the result is below 0.01 it switches to a KB string. Otherwise it calls available() a second time and rounds to two decimals. getRealFileSize uses available() the same way and rounds to two decimals. available() only says how much can be read without blocking. For a pipe or network stream, which is what document providers often hand back, that can be 0 or a partial count, so the size is wrong.

What I want is the number of bytes actually delivered. I'll add one private static helper that reads the stream to the end in 8192-byte chunks and adds up the counts, and both methods will use it. The display method will read the stream once, keep the length in a local, and use it for both the KB check and the MB rounding, so I drop the second available() call. A ContentResolver query for the size column is another option, but not every provider fills it in, and reading the stream works for any uri that can be opened. Reading a large file costs time, and for a size shown at attach time I accept that cost. The try-with-resources blocks and the catches stay as they are, so a uri that cannot be opened or read still gives "" or 0. The javadoc should say "read from" and no longer "available on".

A test should register an input stream supplier for a content uri, attach the file through the picker, and check that the computed size matches the byte count. Ideally the supplier's stream reports nothing useful from available(), for example one wrapped through Channels. The existing attach flow in WorkAssignTest is probably worth pulling into a shared helper first.